The data-store accessor and the code around it lean on helpers with short, unclear names for their argument null checks and for the delegated-property reference. Examples are `F2.k_2.f`, `F2.k_2.e`, `F2.k_2.c`, `F2.p_2` and `M2.e_2`. Nobody reading `getDataStore` can tell what these calls check or what the property array holds without digging elsewhere. The code should say what it does through the standard Kotlin runtime names for these checks and reflection types. Behaviour must stay the same, including the lazily created, shared data store instance.

Today `DataStoreKt` keeps a `$$delegatedProperties` array typed as `M2.e_2[]`. It holds one `F2.p_2` built from the class, the name "dataStore" and the getter signature. `getDataStore` takes that entry and the `I2.a_2` delegate, casts the delegate to `s1.b_2`, and checks `context` and `property` through `F2.k_2.f` under the labels "thisRef" and "property". It then creates `holder.d` with double-checked locking. Inside that block, `F2.k_2.e` checks the application context, `F2.k_2.f` checks the migrations list, and `F2.k_2.c` checks the final instance. The logic is fine. What hurts is that every guard goes through a name that says nothing.

The calls line up with the Kotlin runtime by their argument shapes and labels. The two-argument call with a parameter name is `Intrinsics.checkNotNullParameter`. The one labelled with an expression is `checkNotNullExpressionValue`. The single-argument call is `checkNotNull`. The property reference type fits `PropertyReference1Impl`, stored in a `KProperty[]`. That constructor takes a flags value, which I pass as 1. I think that marks a top-level property, but I should confirm it against how the delegate reads the reference. I'd rather reference the real runtime classes than add local wrappers with nicer names, since a wrapper would just be another layer to learn. The lazy-creation body, the migration producer, the storage and the corruption handler setup all stay as they are. Only the guard calls and the property types change.

The same helpers show up elsewhere, so the rename has to be done everywhere at once or the project will mix both forms. `LanguageChangeHandler` and `ProfileLink` extend `F2.i_2`, which becomes `FunctionReferenceImpl`, and `F2.k_2.j` becomes `throwUninitializedPropertyAccessException`. `ApiException` takes an `F2.f_2` marker that becomes `DefaultConstructorMarker`. `WebViewFactory`, `TopAppBarContent`, `AppNavGraph` and `PartnerChatRoute` use `F2.k_2.f` or `.e`. Other callers probably exist and need a search before the old imports can go. The `F2.p_2` import in this file goes away.

For tests, I want `getDataStore` called twice with one context to return the same instance, and migrations to be produced only on first creation. A null context should still fail with the "thisRef" label. I also want `$$delegatedProperties[0]` to report the name "dataStore". Together these confirm the runtime types still fit the delegate.